The order-confirmation API interface returns its calls through a custom HttpObservable type, imported from an `rx` package. Sibling interfaces import the same kind of wrapper from `tk` and `reactive` packages, and one uses an `ApiCall` type. So the networking layer has no single return type, and code that consumes these endpoints has to know which wrapper each one uses. Every endpoint here should return the standard RxJava 3 Observable of the HttpResponse envelope. Paths, HTTP methods, parameters and payload types stay exactly as they are, so callers see one consistent reactive type across the project.

The interface declares eight Retrofit endpoints: order preview, place order, get phone by order number, get code, verify code, change phone, custom point spend, and calculate point currency. Each one is typed as HttpObservable wrapping an HttpResponse, sometimes with a body type and sometimes raw (getCode and changePhone). HttpObservable is imported from `rx`. Elsewhere the same idea comes in through `tk.HttpObservable`, `reactive.HttpObservable` and `reactive.ApiCall`. That split is the real problem. Each package is a separate type, so a helper written against one of them won't accept the others. The project is moving every API interface to `io.reactivex.rxjava3.core.Observable` so one set of operators and one call adapter covers all of them.

I'm only changing the return type. I'm not wrapping Observable in a thin local subclass or keeping HttpObservable as an alias. Either of those would keep the fragmentation under another name, and a Retrofit call adapter probably wants the plain RxJava type anyway. The generic arguments stay the same, including the raw `HttpResponse` on getCode and changePhone. Tightening those would be a separate change and could break callers that read the body loosely. The annotations and paths also stay as they are. That includes the two point endpoints, which have no leading slash, as the Javadoc notes. Retrofit resolves those against the base URL differently, and this is not the moment to touch that. The class Javadoc currently says "HttpObservable", so it needs to say "Observable" to stay accurate.

One thing I need to confirm is that the Retrofit instance building this interface has an RxJava 3 call adapter factory registered. Without it, calls fail when the service is created or invoked, not at compile time. I should also check whether HttpObservable had behaviour that plain Observable doesn't have, such as error mapping, envelope unwrapping, or a default scheduler. Nothing here tells me, so callers that depended on it may need explicit operators.

Several other files are changing in the same pass: the after-sales detail and application interfaces, the application model that forwards those calls, the wish-list ListApi, and the email/tabs interface. Any presenter, view model or repository that declares a variable or return type as HttpObservable for these order endpoints also has to move to Observable. Those still need a search across the project. After that, the `rx.HttpObservable` import may have no users left here, and whether the type itself can be deleted needs a separate look.

A test should create the interface from a Retrofit instance against a mock server and check three things. First, each method returns an RxJava 3 Observable. Second, subscribing emits the parsed HttpResponse with the correct body type. Third, the request goes to the same path and method as before, and the two slash-less point endpoints in particular must still resolve to the same URLs they hit today.